At startup the remote-config setup builds the per-key default values twice: once for the class's own `defaults` map and once as a separate map handed to Firebase. The two can drift apart. Firebase should receive exactly the defaults the class itself holds.

Right now the constructor allocates a local `defaultConfig` HashMap and fills it from `SGRemoteConfigKey.values()` with each key's `getDefaultValue()`. It then copies that map into the `defaults` field with `putAll` and passes the local map, not the field, to `rc.setDefaultsAsync`. The two maps only match if `defaults` held nothing beforehand. If the field is pre-populated or initialised elsewhere, which I still need to check, Firebase never sees those entries. I will write each key straight into `defaults` and pass `defaults` itself to `setDefaultsAsync`, so there is one map and nothing to keep in sync. Keeping the local map and adding a second copy step would leave the same duplication in place.

I need to confirm that the declared type of `defaults` is accepted by `setDefaultsAsync`. I also need to check whether the `HashMap` import is still used anywhere else in the file. The non-awaited `Observable.just(...)` chain is outside this change. A test should check that the map given to `setDefaultsAsync` contains every `SGRemoteConfigKey` default and matches `defaults` entry for entry.